The view-visibility helper class in the okio package is named v_2, which says nothing about what it does. Every fragment, adapter and activity that toggles views through it reads cryptically. It should get a descriptive name so call sites make sense at a glance.

Right now ChooseBgmMainFragment imports okio.v_2 and calls v_2.setVisibleOrGone(mBinding.llVolume, aBoolean). That flag comes from the "show_volume" argument, which is false when absent. The method name is clear, but the class name v_2 tells a reader nothing. The class also offers initData, which SearchActivityN uses, so it mixes view helpers with data/API access. I'm naming it ViewAndApiUtils to cover both roles. A narrower name like ViewUtils would misdescribe initData. Splitting the class is a bigger change than a rename needs. I'm keeping it in the okio package so callers that use the fully qualified okio.… form only need the class name swapped.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That includes imports in this fragment, ChooseSoundRole2Fragment, Home5Fragment and VideoStaggedAdapter. It also includes the fully qualified calls in WordListFragment, SearchActivityN, AiVideoDetailFragment and others. Comments that name the class, like the one in initView, should be updated too. There's no new logic to test, so a successful compile and an unchanged visibility toggle for llVolume are what matter.